The contest entry screen still takes its likes as the old `LikesResponse` type. The surrounding contest entry code, including `ContestEntryContent`, is moving to the shared feed item model and already passes likes as `FeedItem.LikeData`. The screen should accept that same like type so the screen and its content agree and the code compiles.

`ContestEntryScreen` declares its `likesList` parameter as a `SnapshotStateList<LikesResponse>`, imported from the contests response package. `ContestEntryContent` now expects `SnapshotStateList<FeedItem.LikeData>` and hands that list to `LikesSheet`. The screen therefore holds a list of a different element type than the content it probably wraps. I could convert responses to `FeedItem.LikeData` at the screen boundary. That would keep a second representation alive and add a mapping on every recomposition. It is simpler to change the parameter type and swap the import for `gartevo.sketchar.base.FeedItem`.

Whoever supplies the list, probably the fragment or the view model, must now produce `FeedItem.LikeData` entries. That still needs a look. I should also check that no remaining code in this file reads `LikesResponse`-specific fields. A test, or at least a preview, should pass a `FeedItem.LikeData` list through the screen and confirm it reaches `LikesSheet` and that tapping a user still emits `ContestEntryEvent.UserClick`.